Several matching calls in ImplMatch still put explicit `(short)` and `(boolean)` casts on the values returned by the matcher integration, for autoMatch, unMatch, manualMatch and manualMatchMultiExams. Those casts make the code noisier and can hide a real type mismatch if the integration's signatures change later. Clean them up. Compiled behaviour must stay exactly the same.

In ImplMatch, each of these methods stores the result of a call on `RXServerFactory.instance().createMatcherIntegration()` in a local. `autoMatch`, `manualMatch` and `manualMatchMultiExams` store it in a `short`. `unMatch` stores it in a `boolean`. All four calls are wrapped in explicit casts. The casts are probably leftovers from a time when the integration returned a wider or boxed type. If its methods now already return `short` and `boolean`, the casts do nothing, and dropping them lets the compiler flag any later signature drift. I still need to check the declared return types in the matcher integration. If one returns `int`, dropping its `(short)` cast fails to compile. If `unMatch` returns `Boolean`, unboxing still works, but a null would throw NullPointerException, just as the cast version does today.

I'm leaving the exception handling exactly as it is. That covers the generic catch and log in `autoMatch`, the `PacsException` handling in the other methods, and the `unMatch` path where a RuntimeException skips the audit. Only the assignment expressions change. No other file needs edits if the return types match. The existing tests for these methods should keep passing unchanged. Those tests should pin down that an integration result is returned as-is, and that a `PacsException` from `unMatch` still yields false.